Fingerprint verification is moving to one shared verifier API with a single prompt config type, and the login and privacy-center screens are moving to it. The "more security" settings switch still calls the old manager methods and presenter fields, so it no longer matches. Closing a protected switch must keep working. If no fingerprint is usable, ask for the account password. On Android 12 and later, show the system fingerprint prompt with the close title and tips text. On older versions, open the fingerprint dialog activity.

When the switch is turned off and the presenter has a view, the listener works in three ways. If the fingerprint manager says no fingerprint is available, it starts FingerCommonPwdVerifyActivity with request 1001 and type 3. On SDK 31 and later it clears switchOpening, fills a FingerVerifyConfig.Params with the close title and tips strings, calls setParams and then startVerify. Otherwise it starts FingerprintDialogActivity with 2004 and "3". The presenter fields and manager methods this depends on are being renamed as part of the shared verifier work. LoginFingerprintActivity already builds an AvatarConfig.FingerVerifyConfig, sets its description, and calls showDialog on a FingerprintAccountManager. So this listener has to follow the new names or it stops compiling.

I keep the three branches and their request codes exactly as they are. I only swap in the new names: presenter.fingerVerifier, canUseFingerprint, the verifying flag, AvatarConfig.FingerVerifyConfig with title and description, and showDialog(params) followed by startAuthenticate(). The order matters, because the interface says showDialog builds the prompt and startAuthenticate shows it. For the Context, I cast presenter.view instead of baseView. view is the field the branch has just null-checked, so the check and the cast now use the same object. It still has to be a Context, or the cast throws, and the comment says so. The pre-31 FingerprintManagerImp only stores the config in showDialog. That does not matter here, because that route only runs on SDK 31 and later.

A test should cover three cases: no usable fingerprint opens the password screen with 1001 and 3; SDK 31 and later sets verifying to false, passes the close title and tips strings, and calls startAuthenticate after showDialog; and older SDKs open FingerprintDialogActivity with 2004 and "3". A null view should do nothing.